Several parts of the Twitter login and request flow break in real use. If a player starts a login in the external browser and the game restarts before the deep link comes back, the login cannot finish. A deep link or dialog redirect with no query string crashes instead of failing cleanly. After logging in as someone else, or logging out, direct messages still go out as the earlier user. A direct message sent while logged out is not reported back to Unity as a failure. JSON requests are sent without a JSON content type. The authorize page URL is blocked inside the login dialog. Each case should end in a clear success or failure.

The external browser login keeps the request token only in the `_requestToken` field. The token is fetched before the browser opens and then sent with the verifier to `_service.getAccessToken`. Once the process dies, that field is gone. A deep link arriving after a restart has a verifier but nothing to pair it with, so the login cannot complete. The session already stores the access token in preferences. I'll give it the same kind of store and read for the request token, backed by a shared helper. The plugin saves the token right after `getRequestToken()` succeeds and restores it in the init path, next to `_accessToken`. I could hold the token in a static field, but that does not survive the process being killed, and preferences do.

Both redirect handlers, the deep link handler and the dialog's `realUrl` handler, call `getQuery().split("&")` without a null check. A bare `ixsafen://connect` has no query, so `split` throws on null. I'll treat a null query as having no pairs. Then `foundVerifier` stays false and the code takes its existing no-verifier path. The test expects that path to report `loginFailed` with "cancelled". I'm leaving that message as it is.

The doc on `getTwitter()` already says it is built lazily and never rebuilt on later logins or logouts. That is the bug. A second user's direct messages go out through the first user's client. A client built while logged in also outlives a logout. I'll set `_twitter = null` after `storeAccessToken` on a successful login and again in logout, and update the doc to say so. The next `getTwitter()` call then builds a client from whatever the session holds at that moment. Rebuilding on every call would also work, but it wastes the cached client for no reason.

`sendDirectMessage` catches only `TwitterException`. When nobody is logged in, `getTwitter()` or the send probably fails with some other exception. That escapes the runnable and never reaches Unity as `requestFailed`. I'll widen the catch to `Exception` so every failure goes through the same reporting path, and drop the `TwitterException` import since nothing else uses it. The message text still comes from `e.getMessage()`, which can be null for some exceptions. The existing code after that line needs a look to make sure it copes with null.

Two smaller fixes belong in the same pass. The JSON request path logs "injecting application/json header" but never adds one, so the payload goes out with no declared type. I'll add a `Content-Type: application/json` header before the payload. In `TwitterDialog`, the web view client lets a URL through only if it starts with "authorize". A full authorize URL starts with the scheme, so it never matches and the page gets dropped. Matching on `contains("authorize")` lets it load, and I'll fix the comment there to match.

The tests should cover each case. A dialog authorize URL with `force_login=true` must not be overridden. A bare `ixsafen://connect` deep link must produce `loginFailed` with "cancelled", and the real redirect afterwards must still succeed. A browser login must succeed after `resetPlugins()` simulates a restart before the deep link arrives. Sending a direct message after `logout()` must produce `requestFailed` rather than using the stale client.